The passcode screen is driven by an enum whose constant names do not match what the screen does. The worst case is PASS_CODE_WRONG: a correct entry deletes the stored passcode. PASS_FINGER_PRINT_WRONG turns fingerprint use off, and the SET_/CHANGE_ names are also inconsistent. Anyone opening this screen has to read the whole branch to learn what a value does, and a misleading name makes wrong calls easy. The type and its values should be named for the action the user is taking: adding, editing or deleting a passcode, and fingerprint. Behaviour must not change.

Today the activity reads an EnumPassCodeType from the intent extra under EXTRA_PASS_CODE_TYPE. The cast is to a non-null type, so a missing extra throws. The value then drives two `when` blocks. In the one in processPassCode, SET_PASS_CODE and SET_FINGER_PRINT store a first entry and ask for confirmation. CHANGE_PASS_CODE checks the old code before accepting a new one. PASS_CODE_WRONG removes the stored passcode through MISACache when the entry matches. PASS_FINGER_PRINT_WRONG only switches fingerprint off and keeps the passcode. REQUEST_PASSCODE unlocks and finishes without setting a result. The setup `when` gives every branch the same label text. Separately, REQUEST_PASSCODE hides tvCancel and shows tvLoginWithPassword, and onBackPressed and the cancel click treat it differently from every other type.

The problem is naming, not logic. The "_WRONG" constants read like error states, but they are destructive actions triggered by a correct code. A caller who wants to remove the passcode has no reason to reach for PASS_CODE_WRONG, and a reader of a call site that passes it would guess the wrong behaviour. "SET" versus "CHANGE" also mixes verbs with no clear pattern. I want the enum to describe the action the caller is requesting. That gives PassCodeAction with ADD_PASS_CODE, FINGER_PRINT, EDIT_PASS_CODE, DELETE_PASS_CODE, DELETE_FINGER_PRINT and REQUEST_PASSCODE. REQUEST_PASSCODE already describes its purpose, so it keeps its name.

I could leave the enum alone and add comments, or add aliases, but that keeps the misleading names at every call site, where they do the damage. A rename of both the type and its constants is mechanical, and the compiler catches every reference. It changes no branch bodies, no step counting and no result handling. Each old constant maps one-to-one onto a new one in the same branch, so the mapping is the thing I must get exactly right.

One edge case is that the value travels as a Serializable extra. Enum serialization uses the constant name, so the sender and this activity must agree on the new names. Both are built together within the app, so that holds. Still, I should check that nothing persists these values, in preferences or elsewhere, where an old name could be read back after an update. The null-cast behaviour for a missing extra stays as it is. The comment saying callers must pass the value under getPassCodeActionKey() does not match the EXTRA_PASS_CODE_TYPE key the code actually reads. I should confirm which is correct rather than spread the confusion.

Beyond this file, the enum itself has to be renamed, and every activity or fragment that starts this screen has to pass the new constants. Anything that compares against the type on return, for example in onActivityResult handling, needs a look too. Inside the class, the doc comment on the step counter still speaks of "SET_* types" and CHANGE_PASS_CODE. Those references should be brought in line with the new names so the comment does not point at constants that no longer exist.

A test should launch the screen with each constant. It should check that ADD_PASS_CODE and FINGER_PRINT require a matching second entry, and that EDIT_PASS_CODE rejects a wrong old code. It should check that DELETE_PASS_CODE removes the stored passcode while DELETE_FINGER_PRINT keeps it. Finally, REQUEST_PASSCODE should hide cancel, show login-with-password and set no result, while every other type returns RESULT_OK on back or cancel.